The login screens import shared helpers under misleading aliases. AppUtils2 appears as "AppUtils" or "CommonUtils", IMvpView as "PresenterFactory" or "PresenterHandler", ToastUtils as "ToastHelper", and so on. Readers reasonably assume a presenter factory is passed to createPresenter when it is really the view. Each activity uses a different alias for the same class, which makes searching and cross-file review error-prone. I want these activities, starting with the forgot-password "done" screen, to refer to each helper by its real name and to name the createPresenter parameter for what it is, with behaviour unchanged.

Right now the forgot-password done activity imports AppUtils2 as AppUtils and IMvpView as PresenterFactory. So createPresenter reads as though it receives a factory, in a parameter oddly named h. The parameter is actually typed as the MVP view interface, and the body ignores it and just builds RetrievePhonePresenter(this). The AppUtils alias is worse than cosmetic. Anyone who greps for AppUtils2 to find its callers misses every one of them here, and anyone who assumes a separate AppUtils class exists goes looking for the wrong thing.

The cause is inconsistent import aliasing across the login module. Sibling activities alias the same classes differently. VerifyCodeLoginActivity uses CommonUtils, ToastHelper, ApplicationHelper and PresenterHandler. AccountLoginActivity also aliases TimeUtils3 as TimeUtils. LoginUpdatePwdActivity and LoginActivity already import AppUtils2 plainly but still alias IMvpView as PresenterFactory. I could pick one alias set and apply it everywhere, but any alias still hides the real type name. The plain names are short enough, so I'll drop the aliases outright. For the same reason I'll name the createPresenter parameter view, typed IMvpView, keeping the nullable form this class already declares.

In this file the work is mechanical. I replace the two aliased imports with plain ones, then rewrite each AppUtils reference to AppUtils2: formatMobile for the hint text, closeSoftInput in the background-tap and submit handlers, and hasNetWorkConection in the submit handler and the countdown tap. The comment describing the password rule also names AppUtils.isOKPW, so I'll update it to AppUtils2.isOKPW to keep it accurate. The condition itself keeps its exact shape: the trimmed text must be non-empty, its length from 8 through 20 inclusive, and it must pass isOKPW. EventBusHelper and the other unaliased imports stay as they are.

The edge case is missing a reference. If any bare AppUtils use is left behind, the compiler will flag it as unresolved now that the alias is gone, so the build itself catches misses. Renaming the override's parameter is fine in Kotlin as long as callers don't pass it by name. Those calls are probably in Java or positional in MvpActivity, but that still needs a look. The other activities get the same treatment. In AccountLoginActivity I'll also rename the phone-formatter locals s2 and i3 to formatted and i, which changes no logic. Remaining login files that still use aliases should be swept in the same pass.

There is no behaviour to test beyond what exists, so the important thing is confirming nothing moved. The module should compile. A check of this screen should show the same outcomes as before: the masked phone in the hint, the no-network toast on submit and on the countdown tap, the keyboard closing, and passwords shorter than 8 or longer than 20 characters still rejected while ones that pass isOKPW go through to forgetPassWord.